The Venue data-access implementation currently implements an interface with meaningless method names: chromaggus, durotar (used for two unrelated operations), ragnaros, selbetro, arthas, dorlavex. Callers cannot tell what a method does without opening the SQL. The sibling DAOs for offers, categories and navigation graphs are moving onto readable, shared DAO contracts in the `dao` package, and Venue should follow. Every query and write should keep its current behaviour under a descriptive name. The class should also offer a single-venue insert, as the common entity DAO contract expects, so callers no longer have to wrap one venue in a list.

VenueDaoImpl implements garreza_2, and its names say nothing about what each method does. chromaggus(int) selects a venue by id. durotar(int) deletes every row for a scopeId. dorlavex() deletes the whole table in one transaction. ragnaros(List) inserts a list inside a transaction and returns row ids. selbetro(int) selects by scopeId, arthas(int, String) selects by scopeId and venueType, and durotar(String) looks a venue up by its identity column. The worst case is durotar, which is overloaded: one version deletes, the other reads. The javadoc has to point this out explicitly, which shows how easy the two are to confuse.

The fix is to have the class implement the named VenueDao interface from the `dao` package and give each override a name that describes it. The new names are getById, deleteByScopeId, deleteAll, insertAll, getByScopeId, getByScopeAndType and getByRef. The identity lookup gets a different name from the scope delete, so the overload goes away. These names match the ones the offer and category implementations are taking on. A shared repository layer can then treat all of them the same way. An adapter or wrapper class over garreza_2 would keep the unclear names alive in the real implementation and add a layer that does nothing, so I am changing the implementing class itself.

The shared contract appears to include a single-entity insert that returns a long. I will add it using the same insertAdapter that insertAll already uses. That way both paths get the same conflict handling and the same column bindings. I will also give it the same shape as insertAll: assertNotSuspendingTransaction, then begin a transaction, call insertAndReturnId, mark the transaction successful, and end it in finally. Routing it through insertAll with a one-element list would also work. I prefer the direct adapter call because it avoids building a list and unpacking an array, and the sibling DAOs do it the same way.

The method bodies do not change. The SQL strings, the argument counts passed to RoomSQLiteQuery.acquire, the cursor and statement release in finally, and the release of shared statements all stay as they are. I need to keep the edge cases intact. getById and getByRef still return null when no row matches. The list queries still return an empty list. deleteByScopeId on a scope with no rows does nothing. insertAll with an empty list commits nothing and returns an empty array. The new single insert must not be called from inside a suspending transaction, and the assertion enforces that.

Outside this file, VenueDao needs to declare exactly these signatures, or the @Override annotations will fail to compile. I still need to check whether it inherits insert from a generic entity DAO. Every caller of the old names, probably repositories and the Room database class that returns this DAO, must switch to the new names. garreza_2 may become unused, and I should check before removing it. The other DAO implementations are being changed in the same way, so callers touching several DAOs should be updated together.

Tests should fix the mapping between each name and its behaviour. getByRef must return the row whose identity matches and null for an unknown value. deleteByScopeId must remove only the given scope's rows and leave other scopes untouched. getByScopeAndType must filter on both columns. insert must return a positive row id, and a following getById must return an entity equal to the one inserted. A test should also insert an entity with an existing id through both insert and insertAll and check that the two handle the conflict the same way.